SwitchLambda, the shared dispatcher in app.dispatch, currently contains cleanup-screen logic. Kind 2 reports whether every item in the CleanUpAudios list is selected. Kind 3 pops the nav back stack for CleanUpImages. Because of this, the general dispatcher depends directly on the cleanup fragments and keeps growing. These two cleanup behaviours should live with the other cleanup-specific dispatching. They must work exactly as they do now, and SwitchLambda should no longer reference CleanUpAudios or CleanUpImages.

SwitchLambda.e() switches on its kind and casts the captured payload to whatever that kind expects. Case 2 casts to CleanUpAudios. It walks getViewModel().items through the x_2 list iterator, collects the items whose FileDataModel.isSelected is true, and returns whether that count equals items.size(). An empty list therefore gives 0 == 0 and counts as all selected, and I keep that behaviour as it is. Case 3 casts to CleanUpImages, calls RouteMatcher.findNavController(...).d(), and returns unit. These two cases, and the imports they need, are the only reason this class depends on those two fragments. Case 4 and the cases around it are not cleanup-related and stay as they are.

I am moving both cases into a dedicated cleanup dispatcher that implements the same mc.a_2 interface. I keep the same kind numbers, so the bodies carry over unchanged. I'm not adding new branches to the Function1-based dispatcher, because that one has a different calling shape. A parallel effort is also pulling cleanup imports out of the Function1 dispatcher. The main risk is that any call site that still builds SwitchLambda with kind 2 or 3 will no longer hit these cases. I still need to check what SwitchLambda does with a kind that has no matching case, then find every such construction and point it at the new class. CleanUpVideos is still used here, so its import stays. A test should cover the all-selected check on an empty list, a partly selected list and a fully selected list, plus the back-navigation on kind 3.